The status bar widget that shows a resource summary on the left and loot or cost on the right is named WarStatusPanel2. That name is vague and looks like a leftover. It is used in battle screens, the crossroads screen and the resource tables. Rename it to ResourceStatusBar so the name says what it does. Everything that refers to it must keep compiling, and nothing on screen should change.

In this file, ResourceCostTable builds three ResourceMeter instances for gold, stone and titanite. Each one gets its margin from the static constant on the status bar class, currently read as WarStatusPanel2.margin. Every meter is then given a "00" suffix and the values 10000000 and 0 without animation. The class is being renamed to ResourceStatusBar. Its margin constant keeps the same name and type, so here I only need to change the class qualifier on those three constructor calls. The ResourceType arguments, the false flag, the styles and the MAX labels stay as they are.

The rename has to reach every other place the class is used. ResourceSummary reads the same margin for its three rows. BattleScreen uses it for the hud2 field type and its constructor call, and CrossroadsScreen uses it for its import, costBar field and constructor call. Because both the class and the file move to the new name, any place I miss will fail to compile. I still need to search the project, including reflection and string references if there are any, for other uses of WarStatusPanel2. No behaviour should change. A useful check is that the project builds and that the meter layout in the cost table still uses the same margin value as before.